The loan bank-selection dialog no longer compiles against the current base classes and the reworked `UserBank` and `BankListData` models. The dialog must build again, get its dependencies through Hilt like the other loan screens, and keep its behaviour. A tapped row becomes the only selected one. The card matching the current bank is pre-selected. A blank add-card slot appears when fewer than three cards exist.

The dialog extends `BaseBindDialogViewModelFragment` and writes `userBank.selected`. It also treats `usersBankedList` as a nullable mutable list and appends a blank `UserBank(selected = false)` to it. The other loan screens are moving onto their Hilt-shaped base classes, so the dialog should follow. Its base becomes `Hilt_LoanSelectBankDialog`, which extends `Hilt_BaseDialog` and performs the `injectLoanSelectBankDialog` call. The `UserBank` flag is now called `isSelected`. This touches the click handler, the blank entry and the `mBank` match on `bankCode` and `bankNumber`. I could add a `?.let` or a cast, but `usersBankedList` now looks non-null and is probably read-only. `toMutableList()` is the direct fit.

The catch is that `toMutableList()` copies. The blank entry lands on the copy, not on the list held in `bankInfo`, while the pre-selection flags are set on card objects that both lists share. Whatever feeds the adapter must use the copy, so I still need to check the code after this block. The comment about appending to the received list also stops being accurate. The padding condition `list.isEmpty() || list.size < 3` stays the same. A test should cover three cases. First, fewer than three cards gets exactly one blank entry appended. Second, only a card matching both fields is pre-selected. Third, tapping a row leaves exactly one `isSelected` entry and records `mPosition`.